The sound-playing object in the main activity and the game screen is typed and named in ways that hide what it does. The interface is called Executor, its implementation ThreadExecutor. MainActivity holds it in a field called soundController and keeps the network monitor in a field called musicController. GameFragment stores the sound player as analyticsLogger and the real analytics logger as tracker. Anyone reading lifecycle code such as onStop or onDestroy has to decode these names before they can trust what is being started, stopped or released. Types and fields should say what they hold, with no change in behaviour.

Today MainComponent and GameComponent both expose getSoundPlayer(), but it returns an Executor. MainComponentImpl lazily builds a ThreadExecutor around a single-thread ExecutorService and caches it. MainActivity keeps that object in soundController and the NetworkMonitor in musicController. It starts the sound object first and the monitor last in onCreate, and onDestroy stops the monitor and then the sound object. GameFragment needs a doc comment saying "despite its name" its analyticsLogger field plays sounds. Its SubtitleController is named gameStatus. Each of these mismatches exists only in names, so the fix is a pure rename.

I'll rename the interface to SoundPlayer and the implementation to ToneSoundPlayer, keeping the executor package. Leaving the type as Executor and only fixing field names would be smaller, but the type would still suggest a general task runner. The getter is already named getSoundPlayer, so it can stay as it is.

The rename touches every import and return type: MainComponent, GameComponent, MainComponentImpl, GameComponentImpl and GameFragment. Other users of the old type, such as the classes playing sounds or tests, still need a look. In MainActivity the fields become soundPlayer and networkMonitor, and the start-order comment is reworded to match. In GameFragment the fields become soundPlayer, subtitleController and analyticsLogger. Its comments are cleaned up, including the note that getAnalyticsLogger comes from the game component.

The order of calls must stay exactly as it is. That means start before the navigator listener and presenter, the network monitor last, the reverse order in onDestroy, and release() in onStop. Because nothing changes behaviourally, existing tests should only need updated type names. Any test worth pinning is that the main and game components hand back the same cached sound player instance.